When the server is down and a user tries to edit a production record from the production detail popup, nothing on screen tells them the edit failed; the popup just sits there. A "수정하지 못하였습니다." message should appear so the user knows the change was not saved.

In ProductionViewPopA the update/delete task parses the server reply as JSON. When the server is unreachable the reply is probably not valid JSON, so a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. A server that answers but refuses the edit already gets an AlertDialog with "수정하지 못하였습니다.", which the existing test checks. I'll add a short Toast in that catch, choosing the text from crud. "U" gives "수정하지 못하였습니다." and anything else gives "삭제하지 못하였습니다.", so the delete path is covered by the same handler.

I'm using a Toast rather than reusing the dialog because the failure happens inside the exception path. A lighter notice fits there.

In ProductionTest I'll extend the existing edit-failure test. It calls serverDown(), clicks btn1 on the popup again, and waits until ShadowToast.getTextOfLatestToast() equals "수정하지 못하였습니다.". This pins the update-path text exactly. The delete-path message could get a similar check later.